The view setup in SyncTimerActivity and the other timer, linkage and detail screens casts every findViewById result explicitly: (LinearLayout), (SwipeRefreshLayout), (CheckBox), (ClearableEditText), (TextView), (AutoListView) and so on. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should go so the view lookups are plain and uniform, and the screens must behave exactly as before.

In initView, SyncTimerActivity looks up loadingbg, swipeRefreshLayout, allCbMac, edSearch, tvDeleteCode and listview, and casts each one to its field's type. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. I remove them and leave the listeners, the color scheme and the "（0）" counter text unchanged.

This only works for plain assignments to typed fields. Where the result is used directly, the inference has nothing to go on. The ((TextView) findViewById(R.id.tvTitle)).setText call in LatitudeTimerActivity is one such case, and I leave that cast in place. Holder lookups such as convertView.findViewById in the LinkageActivity adapter are also plain assignments and can lose their casts the same way. A ClassCastException can still occur if a layout id points at a different widget type, but it moves from the cast to the assignment, so the behavior is the same. The project probably compiles against a recent enough SDK, though that still needs a check. There is no new logic, so I rely on a clean build and a quick smoke test of each screen rather than new unit tests.